A negative start angle on the doughnut pie plot breaks section building. Java's remainder keeps the sign, so the offset can fall below zero and sections can start at a negative angle. Any start angle, negative or large, should draw the same as its equivalent in [0, 360).

In buildSections, startAngle is getStartAngle() % 360. The comment says this keeps 360 plus the start under the 720 limit of Section2, and for positive inputs it does. But Java's % keeps the sign of the dividend, so a start angle of -90 stays -90, and the first section then starts below 0. The fix is to bring the remainder into [0, 360) by adding 360 and taking % 360 again. That keeps the 720 headroom and rules out negative starts. Math.floorMod only works on integers, and getStartAngle returns a double, so the two-step remainder is the plain choice. I also rewrite the comment to state the new range.

Edge cases: -360 and 360 map to 0, -0.5 maps to 359.5, and values already in range come through unchanged. The doughnut plot classes and Doughnut3DPlot compute their offsets the same way, so they get the same normalisation. A test should check that a start angle of -90 builds the same sections as 270, and that 720 builds the same sections as 0.